The equals and hashCode methods in DoctorInsurance are hard to read and maintain. In equals, each field comparison sits in a block with a meaningless numeric label such as label203 or label91, so a reader cannot tell which field a block checks without reading inside it. In hashCode, a local PRIME is declared as 59, but every step multiplies by the literal 59, which leaves PRIME unused and hides the intent. I want these methods to be self-describing and consistent with the other model classes that get the same tidy-up. Equality and hash values must not change at all.

Right now DoctorInsurance.equals first checks other.canEqual(this). After that it runs a series of labeled blocks, one per field. Each block fetches this$x and other$x. If both are null, or this$x.equals(other$x), it breaks out of the block. Otherwise it falls through to return false. The labels are plain numbers: label203, label196, label161, label147, label126, label112, label98 and label91. Some fields are checked with a different inline form between these blocks, and I leave those alone. hashCode declares int PRIME = 59 and result = 1. It then folds in each field as result * 59 plus 43 for null or the field's hashCode otherwise.

Nothing here is broken. The numeric labels carry no meaning, though, and they make the method look arbitrary. Someone adding a field, or checking that every field is compared, has to read each block's body to learn what it guards. In hashCode, PRIME is declared but never used, and the bare 59 repeated eighteen times is the kind of thing a reviewer will question or a linter will flag as a magic number.

I'll rename each label after the field its block compares: idMatches, doctorIdMatches, doctorOrganNameMatches, typeIdMatches, insuredAmountMatches, holderMatches, effectTimeMatches and invalidTimeMatches. Each break inside a block changes to match its label. In hashCode I'll replace the literal 59 with PRIME at every step. I considered rewriting equals into the flatter ternary style that SeparateAccountRecordDetailDTO and OverviewResVO already use, or switching to Objects.equals and Objects.hash. Objects.hash, though, would change the hash values, because it uses 31 rather than 59 and 0 rather than 43 for null fields. A structural rewrite also widens the chance of a behaviour slip in a method that many collections depend on. Renaming labels and using the existing constant are purely lexical. The control flow and arithmetic stay identical, so the risk is close to nil.

There are a few edge cases to keep in mind. Java label names only need to be unique among enclosing labels, and these blocks are siblings, so descriptive names cannot clash with each other. They also live in a separate namespace from local variables, so a label like idMatches cannot shadow anything. Every break must point at its own block's label. A mismatched break would either fail to compile or, if it targeted an outer label, silently change which comparisons run. I'll check each pair carefully. PRIME is 59 and is never reassigned, so result * PRIME equals result * 59 exactly, including on integer overflow. The 43 used for null fields stays as is.

The same clean-up goes across the sibling classes so the code base stays consistent. In ServiceMerchantConfig the numeric labels become names like xIdMatches, merchantSeqMatches and appCodeMatches. SeparateAccountRecordDetailDTO switches its hashCode to PRIME as well. In SeparateAccountRecordDetailDTO and OverviewResVO, the redundant (Object) cast on the canEqual(this) argument goes away, which works here because canEqual takes an Object. Some enum Javadoc in OrderStatusEnum and AppointmentStatusEnum is being reworded at the same time. I'll look over any remaining model classes for the same patterns.

A test should pin down that behaviour is unchanged. For DoctorInsurance, it should build two instances with identical fields and assert equals and identical hashCode. It should then vary each field in turn, including null on one side only and null on both, and assert the expected equals result. A fixed expected hashCode for a known instance, computed with the 59 and 43 scheme, would catch any accidental change to the arithmetic.